The SIP library we depend on has renamed much of its public API, and the call screens no longer build against it. The call manager type, the audio manager's package, and the method names for hanging up, speakerphone state, microphone state and video detection have all changed. The active-call view and the other call-list views, button groups and listeners need to compile and behave exactly as before: the same mic and speaker icons, video calls still switching to speaker, hang-up and retry still working, and incoming calls still offering video only when the caller wants it.

The active-call view currently imports CallManager and SipAudioManager from com.jalvatra.sip. It holds a callManager field and takes the manager in its constructor. It ends calls through hangup, and it reads and sets the speaker with isSpeakerOn and setSpeakerOn. It works out mute as the negation of isMicrophoneOn, and it asks an incoming Call isVideoCall to decide whether the incoming-call operations offer video. None of these names exist in the updated library. The manager is now CallsManager and hangs up with hangUp. The audio manager is probably meant to come from com.dalromex.callsapp.sip now, which is where I'll import it from. The speaker accessors are isSpeakerphoneOn and setSpeakerphoneOn, and video intent on a Call is isVideoRequested.

This is an API migration, not a behaviour change, so I want the smallest mapping that keeps every call site meaning the same thing. I could wrap the new library behind an adapter that keeps the old names. That would leave two vocabularies in the codebase and hide the library's real surface. Renaming at each call site is more honest, and the compiler will find every spot I miss. I'll keep the field name callManager even though its type is now CallsManager, so the rest of the class and CallsListAdapter's constructor call don't need to change.

The one real trap is the microphone. The old query answered "is the mic on", so mute was its negation. The new one, isMicrophoneMuted, already answers the mute question. Carrying the negation over mechanically would flip the mic icon, so in updateMicButton I take isMicrophoneMuted directly. Speaker polarity doesn't change: isSpeakerphoneOn means what isSpeakerOn meant. The video-call branch still forces the speaker on only when it is off, and then refreshes the button. isVideoRequested is the closest match to the old isVideoCall for an incoming call, because at that point what matters is whether the remote side asked for video.

Other classes use the same APIs and must move together or the build stays broken. These include CallingCallsListView, CallsListAdapter2 and CallButtonsManager. They also include the incoming, outgoing and retry button groups and ToggleSpeakerListener. There SipAccount becomes ContactsManager, its speaker accessors take the speakerphone names, and hasVideo becomes isVideoRequested. In RetryCallListener, redial becomes makeCall with the same URI and video flag, still after hangUp. Each site that inverted a mic boolean needs the same polarity check I'm doing here. Anything else still importing the old types will surface as compile errors, and I'll go through those as they come.

To test this, I want to pin down a few things. The mic button must show the "off" image exactly when isMicrophoneMuted returns true. The speaker button must show the speaker-off image while isSpeakerphoneOn is true. Starting a video call with the speakerphone off must call setSpeakerphoneOn(true) and update the button. It must not toggle when the speakerphone is already on. endCall must call hangUp on the manager, and it must log rather than propagate when that throws. An incoming call whose isVideoRequested is false must not offer the video option.